TriggerTestPushNotificationRequest fails to compile against the current network config and push-notification packages. It imports PushNotificationParam from a package that no longer provides it, and it reads config values through property syntax. The request should build again and send the same payload.

The request builds its JSON body from the param plus three values from networkConfig: the device id, the version name and the SDK version. It reads those as properties (deviceId, versionName, sdkVersion). The config implementation exposes them as overridden functions like getDeviceId() and getVersionName(). In the other requests I'm touching, the same values are switched to explicit getter calls, and isLoggedIn becomes isLoggedIn(). That suggests the config type is probably declared with explicit getter functions that callers have to call directly, and I should confirm that where it's declared. The import points at pushparams.PushNotificationParam, but the parser already comes from the pushnotification package. The param class probably belongs there too, so I move the import to match.

I'm only changing how the values are fetched. The keys "udid", "version" and "versionOS" stay the same, and the push type is still sent as its string value. A test should check that the body carries exactly what the config getters return under those keys. It should also check the param-derived fields: notificationToken, deviceType, deviceVersion and the pushNotificationType value.